The cart screen and its view model disagree about what four of the shared live data fields carry.

Today the results land in the wrong place:
- Failed cart calls post their message where the screen does not show error text.
- The pincode check result goes to a field the screen never reads as a pincode result.
- A successful move to the wishlist posts the raw items that were sent, not the confirmation message.
- The empty cart's extra sections are typed as a plain list, while they arrive as a keyed map.

I want each field typed and filled the way the screen reads it. Then errors, pincode answers and the wishlist confirmation appear correctly and nothing mis-casts at runtime.

The view model declares `pincodeLiveData` as `PincodeResponseBody?`, `errorLiveData` as `String?` and `wishlistLiveData` as `Any?`. Its subscribers post along those names:
- Every failure path, including the move to wishlist, the pincode check and the two cart update calls, posts `it.message` to `errorLiveData`.
- The pincode check posts `it.data` to `pincodeLiveData`.
- A successful move posts `cartItems`, the items that were sent, to `wishlistLiveData`.

The cart screen reads these fields differently:
- `loadingLiveData` is the error text.
- `pincodeLiveData` is a string resource to show.
- `errorLiveData` is a notify-me pair of response and item id.
- `wishlistLiveData` is the pincode check result.

So today an error message reaches an observer expecting a pair. A pincode body reaches one expecting a resource id. A list of items reaches one expecting a pincode response. That is the cause of the wrong or missing feedback.

One option is to rename the observers in the fragment so the names read naturally. But the screen's reading is what the rest of the cart code is built around. The notify-me posters elsewhere already fill `errorLiveData` with the pair, and several fragment helpers depend on the current wiring. Retyping the view model fields to match keeps the change inside this class and its posters:
- `pincodeLiveData` becomes `Int?`.
- `errorLiveData` becomes `Any?`.
- `wishlistLiveData` becomes `PincodeResponseBody?`.

Each failure then posts its message to `loadingLiveData`. The pincode success posts its data to `wishlistLiveData`. The wishlist move posts `R.string.moved_to_wishlist_` to `pincodeLiveData`, as the other move path does. I'll add a comment on the fields, because the names no longer describe the contents and the next reader needs the mapping stated.

`recommendationsLiveData` has the same kind of mismatch. The empty cart sections come out of `RecommendationMapper` as a map keyed 1 for recommendations, 3 for recently viewed and 2 for wishlist, each a list of `COStatusModel`. The callback that publishes them casts to `HashMap<Int, List<COStatusModel>>?`, so the field has to be declared with that type or the post will not compile cleanly.

Edge cases:
- `loadingLiveData` is still `String?`. I need to check that nothing else posts a progress label there, or an error observer would show it as an error.
- `errorLiveData` widening to `Any?` means its observers must keep checking the shape before casting. I'll look over every observer of the four fields, since other files move with this.
- The move-to-wishlist success no longer publishes the moved items anywhere from this path. Any observer that counted them should rely on `wishlistCache` instead.

Tests should pin down these paths with a trampoline scheduler and a stubbed `cartApi`:
- A pincode success lands the response body in `wishlistLiveData`.
- A failure in the move, the pincode check and each cart update call sets `loadingLiveData` to the throwable's message and leaves `errorLiveData` untouched.
- A successful move sets `pincodeLiveData` to the moved-to-wishlist string resource.
- A posted sections map round-trips through `recommendationsLiveData` with its keys intact.